When a call is opened from the user rank list or from an anchor square card, the chat user built for it has no age, even though the rank item and square item both know it. The call screen should show the caller's age wherever that data exists.

Today `toChatUser(RankModel.RankItem)` and `getChatId(AnchorSquareItem2)` both build a `UserInfo` through `create` with only uid, name and avatar. The square variant also sets the country icon. Neither copies the age. `UserInfo` exposes `getAge()` but has no setter, so the age field stays empty for these entry points. I'll add a `setAge(String)` to `UserInfo` and set it in both helpers. Since `getAge()` returns a String while the item getters are converted with `String.valueOf`, the rank item's age is probably numeric. Widening `create` instead would touch every caller, including ones that have no age to give, so a setter on the two relevant paths is narrower.

One edge case: a missing age on an item probably becomes "0" rather than empty, and that is worth a look. The IM call-connect info should also take its age from the proto. The rank screen test should assert that the top item's age is 24 and that the opened call's user age is the string "24".